In the coupon list, each row shows the number of goods a coupon applies to, fetched per row when it is bound. When scrolling, recycled rows can show a count that belongs to a different coupon, and a failed request leaves whatever stale number was there before. Each row should only ever show its own coupon's count, or nothing if that count can't be loaded.

Right now the bind method in CouponListAdapter fires queryCouponApplyGoods for every bind, rebinds included, and onNext writes itemsSum straight into tv_goods through the captured helper. The holder is recycled, so by the time a slow reply arrives the view may belong to another coupon, and the number lands on the wrong row. onError does nothing, so the previous row's text stays. I don't want to add caching or cancel the subscription here, since that would touch the API layer. Instead I'll tag the tv_goods TextView with the bound CouponItemBean and clear its text at bind time. In both callbacks I'll compare the tag with item by reference before acting.

A late reply for an old item then finds a different tag and is dropped. An error for the current item clears the text. The tag key reuses R.id.tv_goods, which is a valid resource id. Duplicate requests on rebind still happen; that is out of scope. A test should check that binding item A, then B on the same holder, then delivering A's reply leaves B's row empty. It should also check that a failure leaves the row empty.